The list adapters, BookingHistoryAdapter among them, read the list differ's contents through its raw field `f` and submit new lists through `b`. Those names say nothing about what they do. The adapters should use the differ's public, named accessors for the current list and for submitting, so the code is readable and does not rely on internals.

Right now BookingHistoryAdapter gets its count in getItemCount from `this.differ.f.size()`, and onBindViewHolder fetches the item at position i with `this.differ.f.get(i)`. The same raw field shows up in the other adapters and helpers too: OffersAdapter, ClaimAdapter, NotificationAdapter, NomineeAdapter, FlightHistoryAdapter, the voucher adapters, ItemViewHolder and the language selection inside DispatchingClickListener. The voucher adapters submit lists through `b(...)`.

I'm switching all of them to getCurrentList() and submitList(list, null). The alternative is to leave `f` in place with a comment, but that would still tie every caller to how the differ stores its state, and the named accessors say what the code means. I expect getCurrentList() to return the same backing list, so counts and binding should behave as before. That includes the window noted in ActiveVoucherAdapter where the count can briefly lag, and the language loop that mutates items in place. I still need to check that assumption. Other unshown callers of `f` or `b` also need a sweep. A test should bind several items and assert that the count and the bound item match the submitted list, including after a null submission.